After the enrollment status update request finishes, the app always switches to the class create/update screen, even when the server reports a failure or the request throws. Users get no sign that the update did not go through. Navigation should happen only on success; otherwise the user should see a message asking them to try again.

Right now doInBackground sends the updateEnrollmentTrialStatus request, parses the response and pulls the KEY_STATUS element, but it never reads anything from it. Any exception is just printed. onPostExecute then dismisses the progress dialog and always calls changeFragmentTo with a new CreateorUpdateClassFragment, so a failed update looks exactly like a successful one. I want to read the KEY_STATUSCODE text from that status element into `code`. doInBackground probably returns `code`, but I still need to check that, and check what `code` starts as, so that the failure path really ends up as null or "-1".

In onPostExecute I keep the navigation and only run it when result is non-null and not "-1". Otherwise I show a long Toast saying the enrollment status could not be updated and asking the user to try again. This keeps the change inside the task and leaves the caller alone. Both branches stay inside the existing check that pbar is showing, so they behave the same as before in that respect.

A test should pin down three cases. A success code navigates to the fragment. A "-1" code shows the toast and stays on the current screen. A network or parse exception, which leaves `code` unset, also shows the toast.